The wallet screen no longer builds. It refers to members and helper classes by short, unclear names: a dispatcher field, a tab field, and three loader objects for trade records, banners and the gold balance. These do not match the APIs the project now exposes. The page needs to compile against the real coroutine dispatcher, the real tab API and the current loading routines. Behaviour must stay the same: tabs for recharge, consume and, for anchors, income records, each tagged with its index. Trade records and banners load on the fragment's lifecycle scope. The gold refresh still outlives the fragment.

Right now WalletPage starts three background jobs through CoroutineUtils.launch, and each passes Dispatchers.b as the context. The trade-record job and the banner job go on the fragment's lifecycle scope. The gold refresh goes on GlobalScope. Each job body is an object built with a trailing null, such as TradeRecordLoader(index, 1, this, null), BannerLoader(this, null) and GoldRefreshCoroutine(this, null). The tabs get their index by assigning to a field named a on TabLayout.Tab. These names are unclear, and they no longer match what the coroutine library and the rest of the app provide. The companion changes point the same way. PayLayout now reaches Retrofit's Response.body(), CreateOrderRequest calls NetHelper through its real names, and the pay click listener uses named toast setters. So this page has to be updated to match.

For the dispatcher, I'll use Dispatchers.getIO(), which is the public accessor and what Kotlin's Dispatchers.IO looks like from Java. For the tab, setTag(index) is the public way to attach data, so I'll use it with the same values, 0, 1 and 2. The income tab is still added only when isAnchor() is true. Whatever reads the tag is probably TabSelectListener, and it still needs a look to confirm it reads getTag() and casts it to an Integer.

For the job bodies, I'm not keeping the per-call lambda classes. I'll call top-level suspend functions (TradeRecordLoaderKt.loadTradeRecords, BannerLoaderKt.loadBanners and GoldRefreshCoroutineKt.refreshMyGolds) from a Java lambda of the form (scope, continuation) -> fn(..., continuation). From Java, a suspend function takes a Continuation as its last parameter and returns either its result or the suspended marker. That is exactly the shape the launch block must have, so the lambda can pass the continuation straight through. I could rebuild matching lambda classes instead, but that would repeat machinery the Kotlin side can produce, and the argument lists would drift. Those Kt files have to exist with these names and signatures, with the trade loader taking the tab index, page number and page. I still need to check that.

The other arguments to CoroutineUtils.launch stay the same: start 0 and mask 2. The scopes also stay the same. Trade records and banners are cancelled with the fragment, and the gold refresh on GlobalScope is not, as the existing comment says. The trade-record call still clears the adapter first and asks for page 1. The banner scope, tab order, adapter.listener = this and the returned root view are untouched.

A test should pin down three things. Selecting each tab launches a load with that tab's index and page 1. Each created tab carries its index as its tag, and the income tab exists only for anchors. The banner job is cancelled when the fragment's lifecycle ends, while the gold refresh keeps running. A compile check of the page against the current Kt loaders and the TabLayout API covers the rest.